Several small problems show up in the video player's download and catalogue flow. Downloaded videos are saved to the local database with a thumbnail value they should not carry. Dismissing the progress dialog leaves the app still treating a download as in progress. Playback state is not marked when the player starts. The video list does not always show the reloaded catalogue.

When a download finishes and isDownloading is set, insertVideo is called with the online thumbnail. The local row should not carry it, so I pass null there and let the local entry work out its own thumbnail. The progress dialog's dismiss listener cancels downloadTask and nulls it, but it never clears isDownloading. A later completion callback or skipped row can then still insert a video that the user cancelled. I reset the flag at the top of that listener, before the cancel. I chose the listener over the cancel button because every dismissal path goes through it.

Player setup initialises the seek bar and the time labels but never calls setPlayingState. I call setPlayingState(this, true) at the end of that setup. After the catalogue reload updates videoAdapter, I set it on videoRecycler again so the list is bound to the current adapter even where notifyDataSetChanged is skipped. Tests should check three things: a cancelled dialog adds no database row, a finished download stores a null thumbnail, and the recycler shows new entries after reloadVideos.